Every catch block in the app reports exceptions through a one-letter logging helper, `LogUtil.g`. The name says nothing about what it does, so readers have to open the utility to understand each call, and it is easy to mistake for something else or to miss when searching for logging. The helper should have a descriptive name, and every caller should use it consistently, including screens such as the audio recording activity. Logging behaviour must stay the same: the same tag, message and exception reach the log, and no code path changes.

Right now every error path in the audio recording activity ends in `LogUtil.g(TAG, ee.getMessage(), ee)`. That covers the handler's `handleMessage`, the setup and teardown methods, the click handler, the recorder error and info listeners, the start routine, the guarded `mediaRecorder.stop()` that catches `RuntimeException`, and both nested catches in the time-counter routine. The method name is the only problem. Control flow around these calls is fine: some catches just log, the error listener also stops capture and shows an alert, and the early catch in the timer returns after logging.

The cause is naming, not behaviour. A single-letter method on a shared utility is opaque. It is probably hard to grep for, and it gives no hint that it writes a tagged log entry with an optional throwable. I want the call sites to read as logging at a glance, so the method becomes `LogUtil.log` with the same parameters. I considered adding `log` as an alias and leaving `g` delegating to it, or deprecating `g` gradually. That would leave two names for one operation and invite new code to keep using the cryptic one. The calls are uniform and mechanical, so a straight rename across the project is cleaner.

The rename has to reach every caller, not just this activity. Other classes use the same three-argument form: the application class, the main activity, the fragment and permission utilities, the gallery and banner views, the WeChat pay entry, and the various web, image, dictionary, exam and game activities. Several of those also use a two-argument form with only the tag and message, as in `TrainImageActivity`, `WebImageActivity`, `DictionaryActivity` and `TestRaceResultActivity`. So `LogUtil` itself probably needs both overloads renamed. I still need to check its definition, and whether anything else in the project, such as a wrapper or a reflective reference, refers to the old name.

One edge case to keep in mind is that `ee.getMessage()` can be null for many exceptions. The rename doesn't change what is passed, so whatever `LogUtil` does with a null message today should carry over unchanged. I'll confirm that while looking at the utility rather than altering any call site. The stop path in this activity is worth a glance too: the `RuntimeException` from `mediaRecorder.stop()` is logged and then `release()` still runs, and that ordering stays as it is. I won't restructure any of the try blocks, even the doubly nested one in the timer, because this change is about naming only.

For verification, the main guarantee is that the project compiles with no remaining references to the old method name. A search for `LogUtil.g(` should come back empty once every file is updated. If there are unit tests around `LogUtil`, they should call the new name and assert that a tag, message and throwable still produce the same output as before. Both the three-argument and two-argument overloads should be covered, so the rename is proven to preserve behaviour.